The StoredCards model, and its siblings TopUpBanks, SubscriberTypes and StoredTransferResponse, refer to the Kotlin runtime and kotlinx.serialization through short, unclear names like `e.z.c.f`, `u.b.c_2` and `u.b.w.d_2`. They also import `Decoder`, `Encoder` and `SerialDescriptor` from an older package layout. The classes are hard to read and do not line up with the current serialization API. They should be expressed against the named public and internal kotlinx.serialization types. The wire format must stay the same: one required `storedCards` list of `StoredCard`. This keeps the models maintainable and buildable against the current library.

Right now StoredCards reaches everything through opaque names. The companion is built with a `(f)null` marker, `equals` compares through `j.a`, and a missing field throws `g`. The `$serializer` implements `p`, and its descriptor is a `q0` that gets one `h("storedCards", false)` call. The list is handled by `d_2` wrapped around `StoredCard.$serializer.INSTANCE`. Decoding opens with `decoder.a`, loops on `input.h`, reads through `input.f` or `input.y`, and closes with `input.b`. The imports for `Decoder`, `Encoder` and `SerialDescriptor` come from the flat `kotlinx.serialization` package. Nobody can tell from the code which API is being used, and it does not match the split into `encoding` and `descriptors` packages.

I'm replacing each name with the type it stands for. The marker becomes `DefaultConstructorMarker` and the equality check becomes `Intrinsics.areEqual`. The exceptions become `MissingFieldException` and `UnknownFieldException`, and the list serializer becomes `ArrayListSerializer`. The serializer implements `GeneratedSerializer`, its descriptor is a `PluginGeneratedSerialDescriptor` using `addElement`, and the encoder and decoder calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`.

I could leave the logic alone and only swap imports. That isn't enough, because the current API differs in shape:
- `PluginGeneratedSerialDescriptor` takes an element count, so I pass 1 for the single field.
- `GeneratedSerializer` expects `typeParametersSerializers`. StoredCards has no type parameters, so it returns an empty array.
- `patch` is no longer an interface member, so its `@Override` goes. The helper call it made goes too, and the method is then left with only `throw null`. Its "the call above throws" comment no longer describes anything and needs a follow-up look.
- The two decode calls now share `decodeSerializableElement`. The first read passes `null` as the previous value, and a repeated read passes the list already held.

The control flow in `deserialize` stays as it is:
- An index of -2 sets `readAll`, so the one element is read once and the loop ends.
- An index of -1 ends decoding.
- Any index other than 0 throws `UnknownFieldException`.
- Each read sets the lowest bit of `seen`.

The constructor still throws the missing-field exception with "storedCards" when that bit is clear. The writer still sends the list through the same list-of-`StoredCard` serializer that `childSerializers` and `deserialize` build, and that has to stay true, or lists won't read back as written.

The same rewrite runs through the other list wrappers: TopUpBanks with `banks`, SubscriberTypes with `types`, StoredTransferResponse with `storedTransfers`, and probably further models of the same form. Each gets identical import and call replacements. The doc comments in SubscriberTypes and StoredTransferResponse still mention `d_2` and should probably be updated to name the list serializer.

Tests should pin down the observable contract:
- A StoredCards with a few cards round-trips through a format to an equal object.
- Input without `storedCards` fails with `MissingFieldException` naming that field.
- An element index other than 0 fails with `UnknownFieldException`.
- The descriptor has serial name `com.ixladex.shared.data.remote.common.StoredCards` and exactly one element, `storedCards`, which is not optional.
- An empty list and a repeated `storedCards` element both decode without error.
- Equality and `toString` remain as before.